Several activities in the base module look up layouts, view ids, strings, colours, dimensions, drawables and styles through a separate holder class, AppResources, grouped into nested classes such as LayoutRes, IdRes and StringRes, instead of through the module's own generated `R` class. This extra layer stands between the code and the standard Android tooling for finding, checking and tracing resources, and it makes these screens read differently from ordinary Android code. I want these screens to refer to their resources in the usual `R.<type>.<name>` way. Nothing the user sees should change: the same layouts, texts, colours, sizes and click handling.

Right now the house member screen and its neighbours get every resource through AppResources. HouseMemberManageActivity sets its content view from AppResources.LayoutRes.common_huarun_page_with_lv. It finds the title, LButton, RButton, list and header views through AppResources.IdRes. It sets its title and loading text through AppResources.StringRes, and gets colours, dimensions and the default avatar through ColorRes, DimenRes and DrawableRes. MyHouseListManagerActivity, AddressListActivity and CommunityManagerActivity follow the same pattern, and AddressListActivity also uses StyleRes for its text appearance. All of them import com.welvaza.base.AppResources. The resource names themselves already match the ones in the module's `R` class.

What I want is to use the generated `R` class directly. The mapping is mechanical: LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, ColorRes becomes color, DimenRes becomes dimen, DrawableRes becomes drawable, and StyleRes becomes style. Each file imports com.welvaza.base.R in place of AppResources. I considered keeping AppResources and pointing its fields at `R`, but that keeps the extra layer that is the problem. I considered adding a bridge import in some files and not others, but a mixed state would leave these screens inconsistent. Since each reference maps one to one, a straight substitution carries the least risk.

I want behaviour to stay exactly as it is, including the odd parts. The onClick handlers compare `v.getId()` through an if/else chain on LButton, RButton and tv_invite_rent. I keep that chain as it is rather than turning it into a switch, because ids in a library module's `R` are probably not compile-time constants. AddressListActivity calls getDrawable with a colour resource, more_light_gray, as the list divider. I carry that over unchanged as R.color.more_light_gray. The header inflated with a null parent, the owner rows sized from x126, the dividers sized from x1 with an x30 left margin, and the avatar fallback headportrait_default_60x60 all keep the same resource names. Only the way each name is reached changes.

These four activities are not the whole story; further files in the module probably still import AppResources. I need to search the project for every remaining use, including adapters such as HouseMemberAdapter and NumericHouseAdapter, which take a layout id as an argument. Whether AppResources can be deleted afterwards depends on that search, so I will not assume it yet. I also need to confirm that every name used here really exists in `R` under the type I am mapping it to. A holder class could in principle give a field a different name or type from the real resource. One example to check is `transparent`, which sits under DrawableRes.

The edge cases are mostly at compile time. A name missing from `R`, or found under a different type, fails the build, which makes such mistakes easy to see. The runtime risk is a name that resolves to a different resource with the same name under another type. That is why I keep each type as it was and do not guess.

For verification, the module has to build with no remaining reference to AppResources in the converted files. A test should then open the member screen and the house list screen and check the key points. The title text should be set, tapping LButton should finish the activity, and RButton should still toggle edit mode or add a house. The invite text in the header should still start InviteRentInfoActivity with house_name and house_id, and the owner rows should inflate with the expected height and dividers.